The audio screen leaks its service connection when it is stopped while a bind is still pending, because it only unbinds once the connection has been reported. Separately, the blinking timer keeps running after the activity is destroyed. Both should be released cleanly.

In the stop path, after cancelling cacheUpdateTask, the code calls unbindService on audioServiceConnection only when serviceBound is true. serviceBound probably becomes true only once the connection callback fires, while bindRequested marks that a bind was issued. If the activity stops between those two points, nothing unbinds. bindRequested is not cleared either, since its reset sits inside the same serviceBound check. Widening the condition to serviceBound || bindRequested covers the pending case. The existing resets of both flags then apply in either state. I don't want to rely on the callback arriving later, because the activity may already be gone by then.

In onDestroy, pendingItem and audioService are nulled, but blinkTimer is never stopped. It could keep firing against a dead activity. I'm adding a null-guarded stop before super.onDestroy(). A test should stop the activity before the connection callback and check that unbindService is called once. It should also check that a later start binds exactly once, and that destroy stops the timer.